In the style selection tab view, if the user reopens the content panel while it is still fading out from a close, the panel can end up hidden or the wrong content shown. This happens because the close fade keeps running and finishes after the open has started. Reopening mid-close should reliably leave the panel open and visible.

Closing the panel currently builds an ObjectAnimator that fades mContentContainer's alpha from 1 to 0 over 300 ms. Its listener probably sets the container INVISIBLE, or hides the fragment content, when the fade ends. Opening builds a separate animator that fades alpha from 0.5 to 1 over 150 ms and makes the container VISIBLE when that fade ends. Nothing ties the two animators together. If the user taps open during the 300 ms close, both animators drive alpha at once. The close fade can also finish after the open fade, and its end callback then undoes the open state that mContentLayoutShow says should hold.

The fix is to keep a reference to the close animator in a field and cancel it before starting the open animation. I prefer cancel() to end(), because end() jumps the close to its final values and fires its end handling, which would hide the panel. cancel() may still invoke onAnimationEnd, though. I need to check whether the close listener's end handler acts in that case, and maybe guard it with mContentLayoutShow. A test should start a close, open before 300 ms pass, and confirm the panel finishes visible at full alpha.